The home screen tests break near the end of a Jalali month. They need a day that lies ahead so the appointments and reminders they create are in the future. The current day is clamped to the last day of the current month. On the month's final days, that chosen day is only one day ahead, or is today itself, so the reminder hours can already have passed. The tests should always work with a day two days from now, even when that day falls in the next month, so they pass on any date of the year.

Today the test class picks its day as the smaller of today's day plus two and the length of the current Jalali month from JalaliCalendarHelper.getJalaliMonthDays. Everything else keys off that number within today's year and month: the `at` helper that builds timestamps, the calendar cell tag in `pickDay`, the dotted-cell check, and the arguments passed to AddEventScreen. In the middle of a month this gives two days ahead. On the second-to-last day it gives tomorrow. On the last day it gives today, and an event at a fixed hour today may already be in the past. Then the "reminders lie ahead" assumption the comment relies on is false and the assertions fail only on certain dates.

Rather than clamping, I compute the target as the Jalali date of now plus two days, using the same jalaliOf helper already used for `today`. That date may be in a different month, or at year end in a different year. So I keep its own year, month and day, and derive one cell tag string from them. The `at` helper then converts that full target date through jalaliToGregorian instead of taking a day within today's month. Its optional day parameter goes away, since nothing should vary the day independently any more. AddEventScreen receives the target's year, month and day as well.

The real cost of crossing a month boundary is on the calendar UI. The home calendar probably opens on the current month, so the target cell does not exist until the user moves forward. In `pickDay`, when the target's month differs from today's, I click the `calendar_next_month_btn` through its semantics action, the same way the cell click avoids the floating add button. Comparing months alone is enough because two days cannot skip a month. A year change also changes the month, so that case is covered too. After navigating, the new month's cells may not be composed yet, so I wait until a node with the target tag exists before scrolling the home list to it and clicking it.

I also need to check that the next-month button carries exactly that tag in the calendar composable, and that the event dot check still finds the cell after navigation. The dotted check only swaps in the shared cell tag. Its wait and assertion stay as they are.

What the tests should pin down is unchanged in spirit. The chosen day's cell shows the event dot, the appointment text appears, and saving from AddEventScreen works. The difference is that the inputs are now always two days in the future, whatever the current date.